The test of an external course opened in the watch app's web view only checks the loaded URL's query parameters and that the view gets recorded. It should also confirm that the URL is served over https and that the page's real content (its course heading) actually loads.

Today the test reads the last loaded URL from the shadowed WebView. It asserts that the URL carries courseId=Z5001 and empId=E1001, then waits until the backend's WatchApi reports that ZHANGWEI001 has viewed Z5001. Nothing checks the scheme or the page itself. A wrong base URL or plain http would pass unnoticed, and so would a page that returns nothing useful. Only the test file changes.

I'll assert that the URL starts with "https://". Then I'll fetch it directly with java.net.URL, reading the whole body through a Scanner with UTF-8 and the "\\A" delimiter, inside try-with-resources so the stream closes. The body should contain the heading <h1>寿险合规外部课程</h1>. Explicit UTF-8 matters because the heading is Chinese. The fetch probably depends on the test environment being able to reach that endpoint, so the page source still needs a look. I'm putting these checks after the viewed wait so the original flow is asserted first.